When a photo opens with a non-zero orientation (for example 90), cropping straight away works on the caller's file as stored on disk, not on the rotated picture the editor displays. The crop tool should start from, and apply to, the picture as shown, so the result keeps the orientation the user sees.

Right now EditActivity decodes the caller's file, size-caps it and orients it into currentBitmap, but imagePath still points at the caller's file. That stays true until the first saveTempBitmap finishes. Activity-based tools such as crop and clone get imagePath, so a tool opened before any edit reads the unrotated, uncapped original. CropActivity also quietly swaps a missing path for files/temp, which hides the mismatch. My fix is to write currentBitmap to the private "temp" file as soon as it loads and point imagePath there, so every tool reads the picture as shown from the start. I can then drop the fallback in CropActivity, and the comments in onCreate and openClone that describe the old behaviour need updating. If the write throws an IOException, I log it and keep the original path.

For the test, I extend ToolHost.open with an orientation parameter. I open a 300×200 image split into LEFT and RIGHT halves with orientation 90, then apply crop without changing anything. The result should be about 200×300, with LEFT near the top and RIGHT near the bottom.